The record page tests read each page's panels right after opening it, but the page now fetches its summary from the server and only settles its panels once that arrives. The assertions therefore race the load. The tests should wait until the summary has loaded before checking anything. They should also confirm that once the appointment has passed, the summary shows only the brief and keeps the consent section hidden. The helpers that log in, sync Home's schedule and open a record are currently duplicated across several test classes and should be shared.

Right now the per-state loops call pageOf with an info id and -1, then take getView() straight away. The visibility assertions and the text checks on R.id.review_discribe then run on that view. That only held while the page built its panels synchronously. The page now shows a loading indicator (R.id.summary_loading) and decides which panels to show once the summary comes back from the server. Reading the view immediately catches it mid-load, so the test checks whatever the initial layout happens to be.

I'll add a small private helper that takes the page fragment, waits with waitFor until summary_loading is GONE, and returns the view. Both loops, the check_status one and the state one, will go through it. I prefer waiting on the loading indicator over waiting on a particular panel. The panel that should end up visible differs per state, and in some states the expected result is that panels are hidden, so polling for a panel would either need per-case conditions or would pass before the load finishes. The indicator is the one signal that is the same in every state.

In the state loop I also want to pin down the new behaviour. Past the appointment, the summary keeps only its brief, so R.id.expandable_consent must be GONE for every state in that array. I'll assert it alongside assertVisible. The existing checks on bt_signed for state 1 and bt_finish for state 5 stay as they are.

On the pager-class checks, I'm dropping the explicit BOTH_STATE_ONE assertion. The -1 case already asserts BothState1VaccinationFragment for the "both" info, so that line probably overlaps. I'd still like to confirm the constant's current role in SubVaccinationActivity before I rely on that. The BOTH_STATE_TWO and BOTH_STATE_THREE assertions stay.

The rest of the change is about sharing helpers. syncedList currently lives here: it logs in, builds HomeActivity, grabs the list and waits for 9 rows. VaccinationListFragmentTest repeats the same steps inline in several tests, and it already hosts listOf, row, rid and text. So syncedList belongs there, and this class imports it statically from there. That leaves HomeActivity and the static listOf import unused here, and TextView unused too, so those imports go. ModifyBabyInfoActivityTest has its own openFirstRecord. It walks the fragments looking for a ListFragment and clicks row 0, which duplicates openRecord here. I'll make openRecord public so that test can call it with position 0 and drop its copy. In VaccinationListFragmentTest the remind-dialog test also resets EventBus's default instance before calling syncedList. Screens from earlier tests stay registered on the app-wide bus, and sharing the helper makes that more visible.

For verification, the record tests must pass without depending on timing. Every state's view should be read only after the loading indicator disappears, and the consent section should be hidden in each of those states. ModifyBabyInfoActivityTest should still reach the first record through the shared openRecord. One thing to keep in mind is that waitFor only returns once the condition holds. If the summary request fails and the indicator never clears, the test will hang or time out instead of failing on an assertion. That depends on how waitFor bounds its wait in AppTestCase, which I should check.